The splash ad manager and the code around it call RxJava and Retrofit through short package names and single-letter methods such as `nl.Observable`, `fq.Retrofit`, `.P`, `.u0`, `.s`, `.i0`, `.R` and `.c`. These are unclear and do not match the library APIs the project builds against, so the code is hard to read and likely won't compile. I want it written against the standard `io.reactivex` and `retrofit2` types and their named operators. The splash flow must behave exactly as before: it waits for site info, warms the ad caches, and hands only the site info to the callback on the main thread.

Right now the setup routine in `SplashAdManager` builds three streams: site info, `advertData` from `AdCacheManager.requestAdvert`, and `splashAd` from `loadSplashAd`. It joins them with `Observable.u0`, delaying both ad streams by 200 ms with `.s`. The combiner keeps only `site`, so the ad results are there only to warm caches. The chain then runs `.i0(Schedulers.c())`, a `.B` that wraps the value with `Observable.O`, `.R(AndroidSchedulers.mainThread())` and `.c(observer)`. The imports come from packages named `an`, `fq`, `nl`, `pl` and `ql`. None of these names say what they do.

Each short name maps to a real operator. `u0` is zip, `s` is delay, `i0` is subscribeOn, `B` is flatMap, `O` is just, `R` is observeOn, `c` is subscribe and `P` is map. The imports become `io.reactivex.Observable`, `Observer`, `disposables.Disposable`, `schedulers.Schedulers` (so `c()` becomes `io()`), `android.schedulers.AndroidSchedulers` and `retrofit2.Retrofit`. I map each one directly rather than restructuring the pipeline. The flatMap that only re-wraps with `just` is redundant. Still, removing it or changing the zip shape would make this more than a rename, and the aim is behaviour parity.

The edge cases come from zip itself. It emits only when all three sources emit, and an error in any of them reaches `onError`. `loadSplashAd` ends in an error fallback that emits an empty `SplashADResult`, so a failed ad fetch still lets zip fire. I still need to check whether `requestAdvert` has an equivalent fallback. The 200 ms delays must stay as they are. The site id that `loadSplashAd` saves the parsed ad under must be unaffected.

This rename can't happen in one file alone. `SplashActivity`, `TenantUtils.fetchSiteInfo`/`loadSiteInfo` and `NewsDataUtils` use the same short names. Their observers, `Disposable` parameters, `retrofit.b` → `create`, and the Retrofit response accessors (`f()` → `isSuccessful()`, `a()` → `body()`) must move at the same time. `fetchSiteInfo` returns the observable this file zips on, so its signature has to agree. After the sweep I will look for any single-letter Rx calls that are left, in this file and elsewhere. A test should check three things. The callback receives the site info on the main thread even when the ad request fails. The ad images and videos are preloaded. The callback gets the site info and never an ad result.